The observable list holders on the category picker view model, listHolder and its items list, can only be reached through generated getters. Java code and layout bindings that read them as plain public fields probably fail to compile or bind. They need to be reachable as fields, as in the sibling view models, so the picker's list renders.

Right now listHolder and CategoryList.items are ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, such as getListHolder() and getItems(). Any Java or generated code that writes viewModel.listHolder.items as a field reference cannot see them. The same pattern runs through the related view models, such as FeedState, CellList and AccountSelectorState, and they are being changed the same way. I could rewrite every caller to use the getters instead. But those callers probably include layout expressions and other Java sources that expect the field form, so I will expose the fields themselves with @JvmField.

This is valid here because both properties are non-private, final, have no custom getter and are initialized in place. The instances and their initializers stay as they are, so observers still see the same ObservableArrayList. selectedItem stays a normal property. I still need to check that nothing else calls the old getter names from Java, because those calls would break. A test should confirm that the picker's binding compiles against the field, and that items added to listHolder.items reach the bound list.